The test scanning screen's message handler decides what to do with scan results by matching raw integers: 0, -1, 1, and 10001 through 10007. Nothing in the activity says what each number means except the toast text next to it. If the SDK ever renumbers a result, this handler will quietly show the wrong message or fall through to the default case. The handler should match results by the SDK's named result codes. Its behaviour must stay exactly the same: the same branches and the same toasts.

Right now the handler logs msg.what and msg.obj and then switches on literal values. Case 0 opens the webview with msg.obj.toString(). Case 1 toasts QRCODE_SUCCESS. Case -1 toasts FAIL. Cases 10001 to 10007 toast SCAN_MODE_ERROR, NO_NETWORK_EXCEPTION, PRIBERIO_KEY_ERROR, LOCATION_ERROR, SCAN_MODE_EXCEPTION, SCAN_RESULT_EXCEPTION and SCAN_RESULT_CODECOPY. Those toast strings already spell out the names of the codes. The real problem is that the numbers are duplicated here and in the SDK's fireListeners/fireScanResult calls, with nothing tying the two together.

I'm moving the producers (CameraPreviewCallback, NetWorkManager, ScanResultCallback) and ScanningActivity onto the constants in ScanListener at the same time. This handler should use the same source, so I'll reference ScanListener.QCCODE_SUCCESS, FAIL, QRCODE_SUCCESS, SCAN_MODE_ERROR and the rest directly. A local enum or a separate set of constants in the activity would only add another copy that can drift. The case labels have to be compile-time constants, so I need to confirm that the ScanListener fields are static final ints with exactly the old values. I also need to confirm the activity can reach ScanListener, either through an import or because it sits in the same package. Two names look odd: QCCODE_SUCCESS sits next to QRCODE_SUCCESS, and PRIBERIO_KEY_ERROR. I'll keep the existing spellings and not rename anything.

The QCCODE_SUCCESS branch still calls msg.obj.toString(), so a null payload would still crash there. That is unchanged by this work. A test should send each named code through the handler and check that the right toast appears or that the webview opens. It should also assert the numeric values of the constants, so that the mapping to the old literals cannot change without notice.